Accepting or declining a conversation invite from the messages screen is out of step with the current messages view model and state. It still uses the old state, repository and list names, and callers now build the coroutine with three arguments. The invite should still be sent, and the matching conversation should show ACCEPTED or DECLINED. On an API failure, the list should stay as it is and the error should be shown.

Today the kind-0 branch of InviteTimeoutCoroutine reads viewModel.state and viewModel.repository and rebuilds the state with named copies of conversations and error. The view model now exposes its flow as mutableState and its data source as source, and the list on MessagesState is called all. So the branch has to follow those names. The flow's value is probably not typed as MessagesState where this runs, so I cast current to MessagesState inside update. Then I build a new MessagesState from the mapped list and carry current.loading and current.error through unchanged. For the matching conversation I make a copy with only the status replaced. In the catch for ApiException I keep the list and the loading flag as they are and set only error to e.error. delayMillis still carries the conversation id, which is odd but is what ModerationAction and the id match expect, so I leave it alone.

Callers need updating too. ToggleAction builds the coroutine with a trailing null argument for both accept and decline, and that has to drop to three arguments. Other places that construct this coroutine probably need a look as well. A test should check four things. Accepting sets only the conversation with the matching id to ACCEPTED. Declining sets it to DECLINED. Conversations with other ids and the loading flag are left unchanged. An ApiException leaves the list intact and sets the error.